The product tab code no longer builds cleanly against the current SDK. `findViewById` is now treated as nullable, so every place that uses a looked-up view directly is flagged, for example setting single-line and ellipsize on the tab title. The build should pass without hiding anything. If a tab layout ever lacks one of these views, it should fail right at the lookup, not silently skip setting up the tab.

Right now `ProductTabsCallback` inflates the tab row layouts (the theme4 description layout, and in the other branch a layout chosen between variants such as `item_detail_tab_description_present`). It looks up `product_description_ly`, `tabTitleTv` and `view_more_tv` with `findViewById` and uses the results as if they were non-null. For instance, `tabTitleTv.isSingleLine = true` and the `TruncateAt.END` ellipsize are applied directly. Because the SDK now marks `findViewById` as nullable, Kotlin sees these as nullable types, and the direct uses are reported.

I'll assert non-null with `!!` at each lookup that is dereferenced. Safe calls would compile too, but a missing id would then quietly produce a half-configured tab. These views are required parts of our own layouts, so an immediate failure at the lookup line is the honest behaviour. `requireViewById` or moving to view binding are heavier than this needs. I leave `descWebView` as it is; I still need to check that its uses tolerate null. The same fix applies to the `tabLayout` lookup in `DispatchTask`. The `onResult` override in `a_2` also has to match the callback's parameter type, `Array<Any?>?`.

A test should inflate every layout these branches can pick and confirm each asserted id resolves, especially `tabTitleTv` in all variants. It should also check that the build compiles without these nullability reports.